The item_class_name binding exposes only its views; the layout cannot receive the CoursewareBean it renders. Adapters therefore fill each view by hand, so the layout cannot bind straight to a bean. The binding should accept a nullable CoursewareBean model variable that can be set and read. Several other item and dialog bindings need the same change for their own beans.

Today ItemClassNameBinding is an abstract ViewDataBinding. It holds final fields for its views: cbSelect, ckIsOpen, ivIcon, ivLearningSituation, rvListClassName, tvClassName, tvLearningSituation and tvProgress. It has a constructor that assigns them. It declares no layout variable, so nothing can push a CoursewareBean into it. I am adding a `@Bindable protected CoursewareBean mModel`, an abstract `setModel(@Nullable CoursewareBean)` and a concrete `getModel()` that returns the field. This follows the usual data-binding shape: the abstract class stores the value, and the concrete implementation does the actual view updates. Keeping setModel abstract matters for that reason. Model may be null, so both the setter and the getter are marked @Nullable.

The same pattern goes into the bindings for classmate students info, digital textbooks, professional type, announcements, commonly used textbooks, the SPOC class dialog, group student info and choose specialty. Each one gets its own bean. The concrete implementation class still needs a matching setModel, and probably a BR id for "model". I also need to check that the layout XML declares the variable and that adapters call setModel. A test should confirm that getModel returns the value set, null included, and that setting a model refreshes the views.